The telephone-order block still calls the sub-title bar and the local database through their old per-call-site method names. The shared CSubTitleBar and AdDatabase APIs are being unified onto one set of short names. Until this block follows, it does not line up with the other blocks and will break once the old names go away. Its behaviour must stay exactly as it is.

Today CBlockTelOrder builds its one sub-title with clearTitles, addTitleView and layoutTitles on subTitleBar. For the broker list it calls readBlob, deleteTable and saveBlob on AdDatabase with the key "emstock_brokers". Other blocks each used their own spellings for the same operations: removeAllTitles, removeAllItems, addItem, finish, refreshLayout and so on. Those callers are moving to clear, addTitle and refresh on the bar. So the names this file uses probably no longer match what CSubTitleBar exposes. The same goes for AdDatabase, which I expect now offers read, write and delete. I'm renaming the calls at each site instead of keeping old aliases on the classes, because aliases would keep the split vocabulary that is causing the problem.

The call order and arguments stay the same. The bar is cleared, one TextView with its SubTitleBarClickListener is added, padding 0,1,0,1 is set, then it is refreshed. On the database side the key is deleted before the DataWriter output is written back. The null check on the read result and the exists check on "emstock.db" are unchanged. I still need to confirm that AdDatabase.delete drops the stored entry the way deleteTable did. If it does something different, the rewrite path could leave stale data behind. A useful test saves a broker list, reads it back, and checks the bytes match. It should also check that the tel-order sub-title still shows one selectable title.